The discussion screen depends on bare magic numbers and odd constant access in a few spots. The search box checks for the keyboard's Done action by comparing against a raw integer, the initial question filter is a literal 1 rather than the named filter it means, and the pause handler reaches the input-method service name through an instance. The behaviour is fine, but readers have to guess what the numbers mean. The code should state its intent through the framework's and the class's own names, with no change in behaviour.

In the search box, the editor-action listener compares `actionId` to 6. Only a comment explains that this is the IME "Done" action. On Done it builds the request params, resends the all-questions request, and hides the keyboard. I plan to import `EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`, which is the framework constant with the same value. The comment can then say that only Done searches and stop explaining the number. The condition and the return behaviour stay the same, so other actions such as Search or Go still fall through to default handling. Widening the check to those actions would change behaviour, so I leave it alone.

`currenttype` starts as 1 even though the class defines `AllQuestion = 1`. I initialize it with `AllQuestion` so the start state reads like the other filter switches. In `onPause`, `this.INPUT_METHOD_SERVICE` reaches a static through an instance, so I use plain `INPUT_METHOD_SERVICE`, as the search listener already does. None of this changes runtime values. A quick check is enough: pressing Done in the search field still triggers a search and closes the keyboard, the list opens on all questions, and leaving the screen with focus still hides the keyboard.